The `invoke` method of `LambdaDispatcher` is harder to read than it needs to be. It copies its parameter and `Unit` into local aliases that add nothing. It repeats casts on values whose types already say the same thing. In the key-registration branch, the local name `registry` describes the object poorly. I'd like this method cleaned up so each branch reads directly in terms of its input and what it returns. Every branch must keep exactly its current behaviour, results and exceptions, so later fixes in this dispatcher are easier to review.

Right now `invoke` starts by assigning `p1` to a local `value` and `Unit` to a local `unit`. Most branches then read `value`, return `unit`, or both. Neither alias does any work. `value` is just another name for the parameter, and `unit` is the `Unit` object under a lowercase name. Because of them, most of the thirty branches have one more name to track. So I plan to read `p1` directly wherever `value` appears, and return `Unit` wherever `unit` is returned. I won't rename the parameter itself, because it overrides a function-type `invoke`, and keeping `p1` avoids any question about named-argument callers.

Several casts are probably redundant. In branches 0 and 28, the result of `firstOrNull()` on the annotation lookups is cast to `E0.d_2?`. If those methods already return a typed list, which the later `annotation.a` and `annotation.d` accesses suggest, the cast adds nothing. In branch 8, `measureHelper.f` is cast to `Array<u0.N_2?>` and `measureHelper.e` to `List<*>`. In branch 12, each element of `paragraphs` is cast to `E0.k_2`. In branch 24, `registry.b` is cast to `MutableMap<Any?, Any?>`. I'll drop all of these and let the declared types carry through. That is the point of the change: it removes noise and any unchecked-cast warnings these casts may trigger. It also gives the compiler a chance to catch a mismatch, because the cast no longer forces one type over the other. If any declared type turns out narrower or different than I expect, the build fails. I'd rather learn that than hide it behind a cast, and those classes still need a look while I do this.

The casts on the captured fields stay as they are: `capturedFirst`, `capturedSecond` and `capturedThird`. Those fields are untyped, so those casts really do select a type. Casts on `p1` itself also stay, since the parameter is `Any?`. In branch 24, I'll rename the local `registry` to `stateHolder` and update the comment that mentions `registry.a` to match. The object holds both the key set `a` and the entry map `b`, so "registry" alone describes it poorly. The variable `registryKey` keeps its name, because it still describes the key.

I considered going further, for example splitting branches into separate functions or retyping the captured fields. That would change the class's shape and its construction sites, which is more than this cleanup needs. A purely local rewrite keeps the change easy to check branch by branch.

The edge cases all concern keeping behaviour exactly the same. Branch 10 still rejects an index outside [0, count). Branch 24 still throws `IllegalArgumentException` with "Key … was used multiple times" before changing `a` or `b`. Branch 19 still fails on the tag cast before running the callback. Branch 0 still requires the "clickable" tag, and branch 28 still requires `d == "URL"`. Returning `Unit` instead of the alias cannot change identity, because `Unit` is a single object. Removing the casts on `firstOrNull()` also keeps the null checks working, since that call still returns a nullable value.

Tests should pin down the observable results rather than the internals. Every Unit-returning branch should return `Unit`. Branch 24 should throw on a duplicate key and leave the map unchanged. Branch 10 should return `true` only for in-range indices. Branch 28 should ignore annotations whose tag isn't "URL". Branch 8 should place children using `positions[i - start]`. No other file needs to change.